Screens can only turn the status bar fully transparent today. A screen such as the search page cannot give it a solid colour of its own, or switch to dark icons on a light bar. On a light background the white icons become hard to read.

The utility class has one helper. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. That suits screens that draw under the bar. It does not help a screen that wants a plain coloured bar, probably the new search screen among others. I am adding a second static helper. It takes the activity, a colour resource id and a darkIcons flag, resolves the colour through the activity's resources, and sets it on the window. When darkIcons is true, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility, so flags set elsewhere survive.

When darkIcons is false, the helper leaves the visibility flags untouched. That means dark icons already set on the activity stay on. Callers should know this. I also need to check that View is imported. The light-bar flag and setStatusBarColor need newer API levels, so the minimum SDK or a guard still needs a look. A test should pin down that the window colour matches the resource and that the light-bar flag is set exactly when asked for, with existing flags kept.